Both friend-room creators, the invitation flow and the sharable-room flow, each carry their own copy of the check that decides whether a joining opponent's app is too old to play. The rule should live in one place so the two flows cannot drift apart.

Today InvitationRoomCreator's onJoined compares room.getJoinerPlayerInfo().getSdkVersion() against SelriVioSDK.getInstance().getClient().minSupportedSDKVersionRematch(). SharableRoomCreator inlines the same comparison. If the rule ever changes, say to a different threshold or a null-safe lookup, one copy could easily be missed. Both creators already build a RoomWait and receive the MatchRoom through its listener, so I'll make the check a static joinerOnOldApp(MatchRoom) on RoomWait, next to the waiting logic. I prefer that over a new utility class, and over leaving the SDK singleton lookup spread across callers.

The comparison stays strictly less-than, so a joiner exactly at the minimum still goes to opponentJoined. With the singleton use gone, the SelriVioSDK import in this file goes, and QuickMatchRoomCreator gains it. A test should pin versions below, equal to and above the minimum, in both creators.